The feature screen never appears. The game asks for it during loading and the picture downloads, but nothing is put on top of the activity, because the two methods meant to show it, the delayed path and the direct one, have empty bodies. The promotional full-screen image should show over the game and answer to cancel and tap. It should tell any start-show listener, then dismiss itself after the configured show time.

Right now showFeatureScreenForDelay and showFeatureScreen are empty stubs. Whatever calls them, whether the delayed path once the picture is ready or the direct path, does nothing. So no view is ever added, mIsShowing stays false, onstartshowlistener is never called, and dismissHandler never gets its timed message. The surrounding state is all there: fsGame, downloadImage.pic, mMetrics, dismissHandler and oncancellistener.

For the direct path I build a FeatureScreenLayout from the activity, dismissHandler and metrics, and give it the feature game and the cancel listener. I find its image view by looking up the "featurescreen_image" id through ResourceFileManager with the package name. I don't use a generated R field because this library resolves its resources by name at runtime. The downloaded bitmap goes into that view, and the layout goes on with addContentView at fill-parent size, not in a separate dialog, so it sits over the game's own view. Then I set mIsShowing, call the start listener if there is one, set the auto-dismiss time from gShowTime, and post MSG delayed by autoFadeTime seconds. The delayed path only needs to post to a FeatureScreenReadyHandler, which probably calls showFeatureScreen on the main looper.

One edge case is pic being null when we show. The delayed path should only fire once the download has finished, and I still need to check that. A Robolectric test should launch at phone pace, wait for a visible FeatureScreenLayout as the top child of android.R.id.content, and check that its image holds the downloaded bitmap. It should also check that the layout goes away after the show time.